The people form's shift handling still calls the short-date formatter through an extension-style import. Other screens now call the shared display formatter object for dates. This file should do the same, so that date formatting goes through one place and the build stays consistent. The resulting date text must not change.

In FormStateUpdater, the branch that handles a TimesheetDetailedShiftItem takes the clock-in action's time and turns it into a local date. It then formats that date with formatShortDate(null), called as an extension imported from app.ui.common. When there is no clock-in time, the result falls back to an empty string. The other callers I'm touching, such as the approval date-range content, already go through DisplayFormatter.formatShortDate(date, null). So the cause here is simply a stale call site that still relies on the old import.

The fix keeps the null-safe chain exactly as it is and only changes the final call to DisplayFormatter.formatShortDate(it, null), with the import updated to match. I'm not introducing a local wrapper, because that would add a second path for the same formatting. The empty-string fallback for a missing clock-in stays unchanged. A test should check two cases: a shift with a clock-in time yields the same short date as before, and a shift without one yields "". I still need to search for any other files that import the old formatShortDate.